In ShareString, the constant named SLASH actually holds the escaped form "%2F", not a slash. Wherever it is used, such as `replace("/", SLASH)`, the code reads as if a slash were being replaced with a slash. The constant's name should say it is the escaped form, so the encode and decode logic is easy to follow.

When writing a share string, each entry's short id has every "/" replaced with "%2F". This is needed because a bare "/" would be taken as the start of the display name. When reading, the "%2F" is turned back into "/" before the id is checked against ID. Both directions use a private constant called SLASH. Its value is the escape sequence, so `e.shortId().replace("/", SLASH)` and `rest.replace(SLASH, "/")` look like no-ops, or like they go the wrong way. The fix is a rename to ESCAPED_SLASH. Using the literal inline would mean keeping two copies of "%2F" in sync, so a named constant is still better.

The constant is private, so nothing outside this class refers to it. The only uses are the two replace calls, and both need updating. Behaviour stays the same. Existing round-trip tests for ids containing "/" should keep passing unchanged, and they are worth checking to confirm the encoding is still "%2F".